The setup navigator factory, like its sibling provider factories, implements an opaque marker interface and null-checks the module's result through an unclear helper. It should be a plain final class that uses Dagger's standard null check for @Provides results, so that the DI glue is readable and consistent.

Right now SetupNavigatorFactory implements bi.f_2, and provideSetupNavigator passes the result of SetupStrongCustomerAuthModule.INSTANCE.createSetupNavigator(fragment) through bi.e_2.e. What those two types do is unclear. The static method probably never uses the interface, and the helper probably does nothing more than a null check on a provided value. I'll drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides in its place. That is the normal Dagger way to guard a @Provides result, so the meaning is plain to anyone who reads it. I won't write a local null check of my own, because that would make this factory differ from the others.

The same edit goes into the sibling factories: the bundle, device, cancel and proceed setup services, the push verification service, the view model, the PIN details providers, TaxIdApiModule, the key store factory and the OTP phone number factory. I still need to search for any code that depends on bi.f_2 or calls bi.e_2. A test should check that provideSetupNavigator returns the navigator the module creates, and that it throws a NullPointerException when the module returns null.